Opening the hourly detail for a day whose forecast has no hourly entries at all crashes or misbehaves. It should instead show the day with the hourly list hidden, the same way a short day is shown, without failing.

In HourlyWeatherFragment, after filling hour24 with up to 24 entries, the code always calls setupChart with the full hourlyData. It then notifies the adapter, and if hourlyData.size() is 0 it hides listView. So the empty case is already meant to be handled, but only after setupChart has run. The chart setup probably assumes at least one hour, for example to read the first entry or compute a range, and fails on an empty list before the list-hiding branch is ever reached.

The smallest fix is to skip setupChart when hourlyData is empty and leave the existing empty-list handling below to hide the list. Adding empty-list checks inside setupChart would also work, but I'd still need to look at that code, and guarding the call site keeps the existing handling for a day without hours in one place. The test should load a day whose hourly data array is empty, open its detail page, and assert that lvHour is GONE with no crash.